The plot sampling code is harder to read than it should be. Locals holding the evaluation context and the run-state provider have single-letter names. The viewport y bounds are copied from the plot settings through explicit double casts that add nothing. I want these spots cleaned up so the evaluation, cancellation and bounds logic reads clearly, with no change in plotting behaviour.

In the evaluation helper, the set's `evalContext` goes into a local `c`, which is null-checked and then passed to `Evaluator.evaluate`. In `isCancelRequested`, the result of `getRunState()` sits in `r` and is checked for null and for `isRunning()` before falling back to `isCancelled()`. Renaming these to `context` and `state` says what they hold. I only rename within each method, so the null checks, the infinity-to-NaN handling and the cancellation order stay exactly as they are.

For the bounds, `miny` and `maxy` take `set.yMin` and `set.yMax`, or `userYMin` and `userYMax` when `userYMinSet` or `userYMaxSet` is true, each through a `(double)` cast. These fields are probably already double, or a numeric type that Java widens to double on assignment anyway. In either case the cast is redundant and removing it leaves the values unchanged. I still want to confirm the field types compile cleanly without the casts. No other code should need to change. Existing plotting tests should pass unchanged, and a check that user-set y bounds still override the computed range would pin that path down.